The menu screen has two display bugs. The portrait and landscape background images are looked up but never drawn, so the screen keeps whatever background it already had. Custom background images loaded from a file are decoded but also never shown. In the menu grid, a tile that gets reused while scrolling keeps the label, icon and click behaviour of the item it showed before, so items can appear in the wrong place or open the wrong thing. The background should match the current orientation or chosen image, and every tile should always show and act on its own item.

Right now `setLandscapeMenuScreen` and `setPortraitMenuScreen` call `getLandBackground()` and `getPortBackground()` and throw away the int they return, so nothing reaches `menu_layout`. `compressImage` builds a `BitmapDrawable` from the file and then does nothing with it. I'll have `compressImage` set the drawable on `menu_layout`. I'll also add a small helper that takes the resource id from the getters and applies it. From the return values, 0 seems to mean "no image, use a plain colour", so I fall back to `BACKCOLOR` there. 100 seems to be a sentinel, probably meaning a custom file image that `compressImage` has already applied, so in that case I leave the layout alone rather than overwriting it. I still need to check the getter bodies to confirm these meanings. Any other value is treated as a drawable resource.

In the grid adapter's `getView`, the text, icon and listeners are set only inside the `convertView == null` branch, and a recycled view is returned untouched. That is why reused tiles show stale data. The usual fix is to keep inflation conditional, reuse `convertView` otherwise, and always bind. So the null check shrinks to choosing the view, and the binding code moves out to run on every call. The stray `new View(...)` that is immediately overwritten is harmless, and I'll leave it. The comment must change too, because it currently describes the broken behaviour.

Tests should check that rotating switches the background, that a 0 result gives `BACKCOLOR`, and that a file image survives orientation setup. They should also check that scrolling a long grid leaves each tile's label, icon and click target matching its position.